The toolbar title does not follow the user back through the app. Opening an album, a list, or a drawer page such as "How to earn points" changes the title. Pressing back leaves the old title in place, so Home can still read "Autumn Letters" or "Blue Hours". After going back, the toolbar should name the screen now on show. The root tab should show its own tab name with the logo. A list screen should show the title it was opened with, and Search should read "Search". A stale title misleads users about where they are.

Right now `onCreate` sets the toolbar to the app name, and `showTab` clears the back stack, swaps the container, and sets the title from a resource id. Pages pushed on top set their own title when they open. Nothing puts the title back when the back stack shrinks, and nothing puts back the Home logo, which is probably cleared by one of those pages. Back therefore leaves whatever the last page wrote. The activity also never keeps the current tab's name, because `showTab` only passes the id straight to `setTitle`.

I could make every fragment reassert its title when it returns. That spreads the logic around and depends on lifecycle callbacks I'd need to check for each fragment. Instead I'll register one back-stack listener in `onCreate` and keep a `tabTitle` field. It starts as the app name and `showTab` updates it. The listener looks at what is in `R.id.container`. With an empty back stack it restores `tabTitle` and sets `R.drawable.actionbar_icon` as the logo. If the content is a `BaseListFragment`, it uses the title that fragment holds. The accessor for that is `resetPlayer()`, which apparently returns the title its opener supplied, although the name doesn't say so. If the content is a `SearchFragment`, it shows `R.string.search`. Album, artist and drawer pages already title themselves, so I leave them alone.

`showTab` uses `popBackStackImmediate` inclusive, so the listener fires there with the old `tabTitle`. `showTab` then overwrites it with the new one straight away, so the order works out. The replace in `showTab` is not added to the back stack, so it does not trigger a second call. I should still check that every pushed fragment falls into one of the handled cases or sets its own title.

A Robolectric test should walk the real flows. Home reads "Valrivik". Opening the album shows its name, and back restores "Valrivik" with a non-null logo. "See all" shows "New Releases", a nested "Blue Hours" shows that name, and two backs restore "New Releases" and then "Valrivik". The drawer's "How to earn points" page shows its own title, and back returns to Home.